The tab list for the translation pager is built through an unclear Kotlin collections helper import, `kotlin.c0.o_2`. Point it at the proper Kotlin stdlib collections class so the code reads clearly and links against the real library, keeping the tab order and null-tab behaviour unchanged.

Right now the companion factory in TranslationPagerAdapter builds an array of infoTab, fireTab and chatTab. It passes that array to `o_2.k` from the `kotlin.c0` import and hands the result to setItems. The comment says disabled tabs are null and the helper drops them, keeping the order Info, Fire, Chat. The `kotlin.c0.o_2` name is unclear and does not match the stdlib. The same helper class is referenced across many other files, like ProfileSections, FeatureGate and ImageFilesResult, so the fix is a coordinated move to `kotlin.collections.CollectionsKt`.

Here I only swap the import and the qualifier and keep the `k` member name. Some other files map calls to readable names such as listOf or firstOrNull. I don't rename this call, because renaming it would mean committing to which stdlib function `k` really is, and the null-dropping contract depends on that. A test should pin down that null tabs are skipped and the remaining order is preserved. It is probably worth checking separately that `CollectionsKt.k` resolves to a null-filtering list builder.